The toasts in the word list screen pass a raw millisecond count (3000) as the duration. Android's Toast only accepts its short or long duration constants, so the intent is unclear and linters flag it. These toasts should use a proper duration.

In WordInfoActivity's click handler, the three toasts for jumping to the first row, saving the tag position, and jumping to the last row all call Toast.makeText with 3000 as the duration. Toast does not take arbitrary milliseconds. The argument is meant to be one of the predefined duration constants, so 3000 is a value outside the documented range, and how it is treated is unclear. The 3000 suggests the author wanted a few seconds of display, which is closest to Toast.LENGTH_LONG. So I swap in that constant and leave the messages, the setSelection calls, and the saved "setting_words_tag_" preference unchanged.

The same literal appears in the reading screen's font hint toast, so I fix it the same way there for consistency. A custom timed toast is possible, but it would add complexity for no real gain. There is nothing meaningful to unit test. A lint run should no longer report a wrong toast duration in these places, and a quick manual tap of each button should still show its message.